In exercises, pressing the answer button with nothing given still uses up one of the item's attempts. In writing exercises it is worse: an empty or blank field is taken as the answer "" and marked wrong, with no "select an answer" notice. An empty submission should show the notice, keep the same item, and cost no attempt.

Right now answer() calls increaseAttemptsByOne() before it reads anything, so an empty submission shows the missing-answer toast and still burns an attempt. For writing exercises, getAndClearAnswers() adds the trimmed text whenever answer is non-null. An empty or whitespace-only field therefore gives [""] rather than an empty list. The emptiness check never fires, and the blank gets compared against the correct answers as a wrong try.

I'll move the attempt increment into the branch that actually compares answers. In the writing path, I'll add the trimmed text only when it is non-blank, so a blank field gives an empty list like an unselected choice exercise does. I considered special-casing "" inside compareAnswers, but fixing it where the answers are read keeps one meaning for "no answer" across both exercise kinds. getAndClearAnswers() still clears the input either way. The test should set the field to spaces, press answer, and check three things: the select-an-answer toast appears, the item and hint are unchanged, and the attempts-left feedback still reads 2.